On the mall checkout screen, request failures are not handled: the handlers meant to close the loading dialog and show "下单失败" or "支付失败" are not wired to the failure path. A failed order or payment should close the dialog and tell the user. Several other screens have the same problem.

In each of this activity's four request callbacks, the second override is declared as `onSuccess(HttpResponse<String> response)`. Its body only does failure work: it calls `dismissLoadingDialog()`, and for the order and payment calls it also shows the failure toast. The callback type probably declares a separate `onError` with this same signature. If so, a second `onSuccess` either clashes with the real success handler or never runs when a request fails. Either way, the loading dialog can stay up and the user gets no message.

The fix is to rename these four methods to `onError` and leave their bodies as they are. I don't want to fold the failure handling into the success branch or add status checks there. The real success handlers stay unchanged.

The same mislabelled handler appears in many other activities, so each one needs the same rename. I also still need to look at the `parseResponse` and `ObjectAnimator` usages elsewhere. A test should simulate a failed order request and a failed payment request and check that the dialog closes and the right toast appears. It should also check that a successful request shows no failure toast.